The import block in this example extension file has ServiceMethodRequest sitting after the ext.payment import, out of alphabetical order with the other com.calvitro.cis.api imports. I want the imports grouped and sorted consistently so the file is easier to read and doesn't trip import-order checks.

Right now the com.calvitro.cis.api imports run alphabetically from avs through model and tax. com.calvitro.cis.api.executor.ServiceMethodRequest is the exception: it sits last, after com.calvitro.cis.ext.payment.executor.SampleAuthorizeExecutor. That is probably because it was appended when the dependency was introduced. The fix is to move it so it follows the avs.service import and precedes the model imports. That is where "executor" falls alphabetically within the api package.

This is purely a reordering. No import is added or dropped, and nothing in the class body changes, so compilation and behaviour stay the same. I'm not reorganising the rest of the block, which already looks ordered, and I'm not switching to wildcard imports, which would hide what the example actually depends on. No new test is needed. A successful compile, plus any import-order or style check the build may run, is enough to confirm the change.